In DipPixelHelper, both getPixel overloads are more verbose than they need to be. Each stores the converted value in a temporary before returning it, and the int version also keeps a separate Resources variable and import. The conversion should read as a single direct return, with the results unchanged.

Both getPixel overloads call TypedValue.applyDimension with COMPLEX_UNIT_DIP, the dip value and the context's display metrics. They put the result in a local px and then return it. The int overload also pulls context.getResources() into a local Resources r, and that is the only reason the Resources import exists. None of these intermediates changes the value, so I will return the applyDimension call directly in both methods. In the int overload I will inline context.getResources().getDisplayMetrics() so it matches the float one, then drop the unused Resources import. The density comment stays because it still describes the result.

Behaviour stays the same. The same arguments reach applyDimension, and the int dip still widens to float exactly as before. I am not merging the int overload into the float one by delegation. That would also work, but keeping the two parallel is the smaller edit.

A test should pin down that getPixel converts by display density for both overloads, for example 10 dp giving 20 px at density 2.0 and 30 px at 3.0.